The map preview draws the star layout badly when all star coordinates lie away from zero. The scaling stretches the grid to include the origin, so stars bunch into one corner. Locked maps are also not shown in grey. The layout should fill the preview, and locked maps should look visibly greyed out.

When the view builds its preview from `solars`, it finds the min and max of the star coordinates to scale the grid to 0..1. But `left`, `right`, `top` and `bottom` all start at 0. If every star has positive coordinates, `left` and `top` stay at 0 and never reach the real minimum. The origin then becomes part of the bounds, and the stars end up pushed toward one side. Seeding all four values from the first star's x and y fixes this. The `size() > 0` guard already makes `get(0)` valid.

With a single star, or stars sharing an axis, the span becomes zero. That was already possible before, so the scaling step still needs a look for division by zero.

Separately, `paintGrey` is meant to tint locked maps. Setting its colour does nothing useful, because `drawBitmap` only takes the alpha of a paint's colour. A `PorterDuffColorFilter` in `SRC_ATOP` mode applies the grey tint over the bitmap's opaque pixels and leaves transparent areas alone. A test should check that star positions fill the 0..1 range for an offset layout.